When the permission screen asks for several permissions at once, it reports success if the user grants only some of them. When everything is granted, the success callback fires twice. The game should hear success exactly once, and only when every requested permission is granted.

Today `onPermissionsGranted` sends `XF_PERMISSION_SUCCESS` for request code 0 whenever EasyPermissions reports any granted permissions. It probably then finishes the activity, since the tests expect it to be finishing. With a partial grant, that list holds only the subset, so a partial grant looks like full success. The denied half is meant to be handled by `onPermissionsDenied`. Separately, when all permissions are granted, the `@AfterPermissionGranted(0)` method `afterGet` also runs and sends a second success message.

I'll require `perms.size() == mPermission.length` before reporting success, so a partial grant falls to the denial path. In `afterGet` I'll return early when `isFinishing()`, because that means `onPermissionsGranted` has already reported. `afterGet` still reports when it runs on its own. I still need to check whether the granted list can differ in size from `mPermission` for other reasons, for example permissions granted earlier. Tests should pin down a single "[已同意权限]" callback on full grant, and no success when a second requested permission is denied.